Browsing children in the media library ignores which page a caller asks for: the paged request only carries a page size, so every request returns the same leading slice. Callers need to fetch a specific page of children so large folders can be browsed incrementally.

Right now the dispatch path calls library.getChildren with the controller, parentId, a pageSize and the converted options, but no page index. So a paged request can only ever describe "the first pageSize items", and the page value the caller supplies is effectively dropped. The cause is the getChildren signature itself. I am threading the page through as its own argument, placed just before pageSize, instead of tucking it into the converted params bundle. Keeping it explicit matches how pageSize is already passed and keeps ParamsConverter out of it.

The unpaged fallback, which runs when the paged attempt fails, also has to follow the new signature. It asks for page 0 with Int.MAX_VALUE as the size and null params, meaning the first page holding everything. I am updating the comment there to say so. The library implementations of getChildren probably need the extra parameter too, and that still needs a look. A test should check that a nonzero page reaches getChildren unchanged, and that the fallback requests page 0.